In the course video directory, collapsing a group or scrolling recycled rows can leave child video lists visible under groups that should be closed. Expanded groups don't reliably show their arrow turned. Also, when nothing was played before, the first video starts, but the directory doesn't treat it as the current video. Expand/collapse state and the current-video highlight should stay consistent.

In the group row binding, when `item.isDrop` is false I fetch `listContainer` but never hide it. I only rotate `btnDrop` back to 0. A recycled holder that last showed an expanded group keeps its children visible, so the collapsed branch has to set the container to GONE too. In the expanded branch, the arrow rotation is tied to `isZero`, and that flag only decides whether the container gets made visible. An expanded group whose `isZero` is false ends up with its arrow at 0, as if it were closed. The arrow should follow `isDrop` alone, so I set it to 180 there unconditionally and leave the visibility logic as it is.

In the observer, the branch with no remembered video posts `list.get(0)` to `videoUpdateEvent` but leaves `analectVideo` unset. The other branch works with a remembered match. Code that compares rows against `analectVideo` probably fails to mark the first row as playing, so I assign it before posting. A test should cover collapsing a previously expanded recycled row, an expanded group with `isZero` false, and the first-play highlight.